Every time the result editor opens, the gray color used for the read-only SQL text is allocated and never released. Each open/close cycle leaks an SWT color handle, so long sessions use up graphics resources. The color should be freed when the SQL text widget goes away.

In ResultEditor, m_textSQL is made read-only and given a gray foreground built inline with new Color(null, 192, 192, 192). SWT colors are operating-system resources and are not garbage collected, and nothing keeps a reference to this one. So nothing can dispose it, and every editor instance leaks one handle.

I'll keep the color in a final local and register a DisposeListener on m_textSQL that disposes the color in widgetDisposed. That ties the color's lifetime to the widget that uses it, with no new field and no need to hook the editor's own dispose method. A JFace color registry or a shared system color would also work, but that changes how colors are managed for a single gray. The color should only be disposed when the StyledText itself is being disposed, and the dispose listener gives exactly that timing. A test could open and close the editor and check that the color reports isDisposed afterward.